The "me" section's screen tests cover sign-in, orders, messages and similar flows, but several user-facing screens have no test at all. Nothing checks that the Settings page opens each of its sub-pages, clears the cache and logs the user out. Nothing checks that redeeming a coupon code works or that a bad code is refused, or that an address can be added, edited and deleted with missing fields rejected. Nothing checks that "check for update" on the About page asks for storage permission and then reports the app is current. Regressions in these flows would go unnoticed. Add tests that drive these screens as a user would.

The test class already has what I need. There is an `open` helper that launches an activity with an intent, and a `waitFor` poller. There is `shown`, which gathers visible text, and `withText`, which finds a view by its text. An `AccountServer` and `signIn` helper give a logged-in session against a local host set through `HostSetting.PROPERTY`. Existing tests host `MeFragment` inside `MeJobsTest.Host` with a `FrameLayout` given id `R.id.rl`. What is missing is coverage for Settings, coupon exchange, address editing and the About update check.

Several flows go through dialogs and toasts, so I want three small helpers. The first reads the latest toast's text. The app's toasts draw their text in a custom view, so I read it from `R.id.toast_tv` and not from Robolectric's default message. The second taps a view inside `ShadowDialog.getLatestDialog()`. The third returns the class name of the next started activity. With these, each test reads as a user story rather than shadow plumbing. One exception: the About screen's "already up to date" toast probably uses a different layout. There I read `R.id.message` directly and do not reuse the helper.

For Settings I start from the fragment: tapping the settings icon must start `SettingsActivity`. Then I open Settings on its own and tap each row in turn. Account manager, address manager, real-person info, secret and about should start `AccountManagerActivity`, `MyAddressListActivity`, `ShowContactActivity`, `SecretActivity` and `AboutActivity`. Pairing two arrays keeps this compact. For clear-cache I record the size label before tapping, confirm in the dialog, and then expect "0B" and a toast reading "Cache cleared: " plus the old size. For logout I confirm, wait until `Passport.isLogin()` is false, and check the activity is finishing. The `finally` block must still log out and clear the host property, because a failed assertion could leave state behind for later tests.

The coupon test opens `MyValidCouponsActivity` and waits for the seeded "5 off any ticket". It taps the title-bar right button, types "NOSUCHCODE" into the dialog's edit text and confirms, then waits for the "coupon code not valid" toast. It reuses the same dialog field for "WEEKEND10" and expects "10 off weekend" in the list. The wait on the toast has to guard against a null latest toast.

The address test covers four things. First, saving an empty form is refused with the name-length toast. Next, adding: I fill name, phone and street, pick a region by accepting the picker's default with `android.R.id.button1`, and compare the region with spaces stripped, since the formatting may include separators. Then editing: I climb from the name's text view up to `me_address_item_layout`, tap its edit button, and open the editor with the intent the list started. Last, deleting: a long-press plus confirm removes the row, while the pre-existing "Test User" remains. The edit check asserts "Han Mei" present and "Han Meimei" absent, because one string contains the other.

The About test taps the update row. It asserts the requested permission is `WRITE_EXTERNAL_STORAGE`, grants it, and feeds the result back through `onRequestPermissionsResult`. It then waits for the toast. Separately, the ticket-detail test in the jobs tests should also pin the movie time format, a date followed by "19:30-21:38  2D".